Some database readers in the question DAO appear to leave their cursors open. That leaks native resources and trips Android's close-guard checks. Every query the DAO makes (topics, text search, questionnaires and the rest) should release its cursor once it has read the result, and a test should catch any reader that does not.

In SQLiteDaoTest, licenceConditionsPickTheQuestionsOfTheChosenClass runs the DAO through many readers: topic counts per class, getQuestionsByText, getQuestionnaires and others. Today it only checks what they return, so a method that queries and returns without closing its cursor goes unnoticed. Robolectric's ShadowCloseGuard records an error whenever a guarded object is dropped without being closed. The fix is for each reader in SQLiteDao to release its cursor, probably with try-with-resources or try/finally around the query, so it closes even on early returns and exceptions. I still need to go through every query method to be sure, including the ones that return empty results.

For the test, I call ShadowCloseGuard.reset() at the start of that test so leftovers from setup or from other tests don't count. At the end I assert that getErrors() is an empty list. That pins down "every reader closes its cursor" across the whole flow the test drives, including after licence changes and restarts. Related work in other test files covers licence changes refreshing lists and statistics, and empty question lists after the process is recreated. Those are handled separately.